The video cut range view's start handle, end handle and indicator, set through layout attributes, should load the same way as drawables elsewhere in the app, vector drawables included, on every supported API level. A drawable that fails to load should not crash the screen.

Today the constructor reads `startHandle`, `endHandle` and `indicator` from the `VideoCutRangeView` styleable. For each non-zero resource id it calls `DrawableUtils.loadDrawable`. I want this view on the shared helper that goes through AppCompatResources, so vectors resolve on older API levels as well. That helper returns null for id 0, and also when the lookup throws a RuntimeException. Moving the three calls to `getDrawable` keeps the attribute handling the same as the rest of the app, and means one loading routine to maintain instead of two.

I keep the `handle != 0` guards even though the helper also checks for 0. If an attribute is absent, the field keeps whatever value it had before, rather than being overwritten with null. A missing resource can still give null for a field that was set, so the drawing and measuring code that uses these drawables probably needs a check for null. The file's import has to resolve `DrawableUtils` to the compat class; that still needs a look. A test should inflate the view with vector handles and assert they are non-null, and confirm that absent attributes leave the fields unchanged.